Several names used by the bike storage code are vague or inconsistent. Logging goes through `Log2`, run-record updates go through `Message2` and `Field2`, and wheel sizes use their own `WheelUnits` type that is separate from the app's general distance units. The primary coordinate track type also differs from what the rest of the project uses for the same data. This makes the code harder to read and keeps bike code out of step with the exporter and interval code. The bike store should use the project's consistent names for all of these, with no change in behaviour.

Today the bike store builds its default `wheelSize` from a millimetre value of zero in `WheelUnits`. When it loads bikes, it turns the stored integer code into a unit with `WheelUnits.fromCode`. It logs through `Log2`. When the bike selection or the wheel size changes during an active or stopped run, it builds a `Message2` from a `Field2` property and hands it to `RunStore.writeFieldUpdates`. Calibration reads the run's primary track from `CoordinateTrack.getPrimary` and checks `getTotalDistance() > 0.0d` before it uses revolution stats. All of that logic is fine. The problem is only the names, which are being replaced across the project.

I am treating this as a pure rename at each call site. The wheel unit type becomes the shared distance unit type. The log calls move to the renamed logging class. The run-update message and field enum take their new names, and the write method becomes `update` on `RunStore`. The track lookup moves to the type the exporter now uses for the primary track. I am not reworking the flow. The guards on `ActivityState.Running` and `ActivityState.Stopped` stay as they are. So do the cache invalidation after a wheel size write, the notification that fires afterwards, and the calibration's positive-distance check. Keeping the bike store in lockstep with the other renamed files is simpler than adding aliases, because the old names disappear everywhere anyway.

The one place where a rename could quietly change behaviour is `fromCode`. Wheel size units are stored in the database as integers, so the shared distance unit type has to map the same codes to the same units, including millimetres. Otherwise existing bikes would load with the wrong units. I still need to check that mapping in the enum itself. The same goes for the new run-field enum, which must still produce the `bikeID` and `wheelSize` columns so that run records keep being written correctly. Its column-building code looks like a one-to-one rename, but the `BikeID` fragment in particular deserves a look.

Every other caller of the old names has to change together with this file, or the build breaks. That includes the CSV exporter, the run-update builder, the interval controller and probably more. Any remaining reference to `WheelUnits`, `Log2`, `Message2`, `Field2`, `writeFieldUpdates` or `CoordinateTrack` needs to be found and updated.

Tests should check that a bike saved with a given wheel size and unit reloads with the same value, unit and circumference flag. Selecting a bike while a run is running or stopped should still write the bike ID to that run's record, and selecting it while no run is active should not. A wheel size change during a run should store the new size and clear that run's caches. Calibration should still be skipped when the track is missing or its total distance is not positive.